Several methods in the atlas parser store a value in a local variable only to return or reassign it on the next line. This happens in the image file lookup, getTextureKey and getTextureSingleKey. Similar clutter shows up elsewhere in the texture and stage code. I'd like these simplified so the code reads more directly, with no change in behaviour.

In BaseAtlasParser, the image-file method builds a path, puts the FileHandle from FileManager into a local `file`, and returns it. getTextureKey does the same with `key`. getTextureSingleKey splits the name on "/" and stores `checkStrings.length-1` in `index` before it indexes. None of these locals is used again, so I return the expressions directly and inline the index. I keep `ret` in getTextureSingleKey because the method is built around it and the comment there still reads naturally. The inlined index has the same meaning as before: a name with no slash gives a one-element array, so the last element is the whole name. The lastIndexOf("/") and substring steps stay as they are, including how they behave when there is no slash.

The same tidy-up is going into the other texture and stage classes. There I remove redundant temporaries and (float) casts. Those casts are probably on values that already promote to float, but it is worth checking each field's type so that nothing quietly becomes integer division. For this file, a test should check that getTextureKey and getTextureSingleKey return the same keys as before for nested and flat names.